The scorecard screen still reaches the app's data through the old application accessor and its database getter. The rest of the codebase is moving to the renamed singleton accessor and its local store. The scorecard should load match, batting, bowling, wicket and extras data through the new accessor, so it keeps compiling and behaves exactly as before once the old entry point goes away.

Today `populateScorecard` reaches every data source through `NorviRex.getApp()`. It uses the `database` property for the match, the last batting score and the inning batting list. It uses the `getDatabase()` method for bowling, wickets and extras. Other screens, such as the leaderboard activity and the over-ball adapter, are switching to `NorviRex.getInstance()` together with `localStore` / `getLocalStore()`. That probably means the old accessor is being renamed or dropped, so this fragment has to follow or it stops compiling. I only change the receiver. The query methods keep their names and arguments: `getMatch`, `getMatchScoreLastBat`, `getInningScore`, `getInningBowling`, `getInningWicket` and `getInningExtraRun`. The team choice and the extras handling stay as they are.

I keep the mix of property syntax and explicit getter calls the file already uses rather than tidying it. That keeps the edit mechanical and easy to review, and both forms resolve to the same getter in Kotlin. I still need to confirm that the local store exposes these exact query methods with the same return types. I should also look for other fragments or adapters that still call `getApp()`. A test should check that the scorecard for a given match and inning shows the same batting, bowling, wicket and extras rows as before, including an all-zero extras breakdown when the total is zero.